RecordFragment uses bare magic numbers where Android framework constants exist: the pager adapter is built with a literal behavior value of 1, and the permission branch checks SDK_INT against 33. These numbers hide their meaning and make the code harder to review and keep consistent with the rest of the app. Replace them with the named framework constants, with no change in behavior.

Two places in RecordFragment use raw integers. In setupViewPager, RecordPagerAdapter gets getChildFragmentManager(), the literal 1 and this. The 1 is the behavior argument to the androidx pager adapter, so I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, which needs the FragmentPagerAdapter import. In the permission callback, the check is Build.VERSION.SDK_INT >= 33, and Build.VERSION_CODES.TIRAMISU names that level. The application's REQUIRED_PERMISSIONS array uses the same threshold and is getting the same constant, and its comment says RecordFragment counts the grants the same way. Using the same named constant in both keeps the two aligned.

This is purely a naming cleanup. Both constants should resolve to the values they replace, and I'll confirm that for the behavior flag before relying on it. Nothing about which page is resumed, or which grant count triggers the UI refresh, should change. I'm leaving the refresh logic itself alone. A test could check that on API 33 and higher the grant-count branch is still taken exactly as before, and that the pager still resumes only the visible fragment.